The string expression evaluator gets several ordinary expressions wrong. An array index such as a$[n+1] is worked out on the first evaluation only, so later calls keep reading the old element even after n changes. A bracket inside a quoted literal, as in "[note] " & s$, is mistaken for an array index. replace() treats its search text as a regular expression and its replacement as a replacement pattern, so "." or "$" give wrong results or errors. A function argument segment that ends right after a parenthesis can also fail. All of these should evaluate as written.

Right now the evaluation method, probably getValue, assigns the result of processArrays back into the expression field. That rewrites each array reference into its resolved form, so the field no longer holds what the user wrote. The second call therefore sees a fixed index and never evaluates n again. I want the field left as written and the processed text kept in a local, which I call expr. The tokenizing Scanner then reads from that local. processArrays then runs again on every call against the current variables. This is cheaper to reason about than adding a cached copy plus logic to invalidate it.

For replace, the current code escapes only ( and ) in the search text by splitting and rejoining around a trailing X. Every other metacharacter still acts as regex syntax. A "." matches any character, and a "$" in the replacement is read as a group reference. Extending that escaping to more characters would just keep the same fragile approach. Instead I will quote the search text with Pattern.quote and the replacement with Matcher.quoteReplacement. I keep the "(?i)" prefix outside the quoted part so matching still ignores case. The empty-search guard stays in place. That needs the two regex imports.

In processArrays, the loop finds each '[' after position 0 and treats the text before it as a variable name. It has no idea of quotes. I will count the double-quote characters before the bracket. An odd count means the bracket sits inside a literal, so I move on to the next '[' and continue. When indexOf returns -1, the loop condition startBracket > 0 ends the loop. Counting the quotes again for each bracket costs a little, but expressions are short. An escaped quote inside a literal would throw the count off. How literals and escapes are handled here still needs a look.

The parenthesis scanner for function arguments reads fxnArg.charAt(ii) unconditionally. When a segment ends right after the opening parenthesis, ii reaches maxii and the read throws. I will read a space in that case. A space is neutral to both the quote and depth tracking, so the existing logic can append the next ampersand-separated segment as it already intends.

Tests should cover several cases. Evaluating a$[n+1] twice, with n changed in between, must return the new element, "third". replace(".\$\" & "1.5") must yield "1$5". "[note] " & s$ must give "[note] Hello". The existing replace, offset and word cases should keep passing.